The view binding for IsPostV2Fragment fills in rvItemList and vgRefresh but never clears them on unbind, so the fragment keeps references to its old views after they are destroyed. Unbinding should release those views and complain if called twice.

Right now the binding class assigns target.rvItemList and target.vgRefresh through Utils.findRequiredViewAsType in the constructor. It keeps no reference to the fragment, though, and unbind() is empty. Once the fragment's view is torn down, the RecyclerView and MySmartRefreshLayout stay reachable through the fragment's fields. That probably leaks the old view hierarchy and leaves stale views that later code could touch.

I'll follow the usual ButterKnife unbinder pattern rather than anything clever. The constructor stores the target in a private field. In unbind(), I read that field into a local, throw IllegalStateException("Bindings already cleared.") if it is null, null the field, and then null both view fields. The guard makes a double unbind fail loudly instead of quietly doing nothing. Whether the fragment actually calls unbind() in its view-destroy path still needs a look. A test should check that both fields are null after one unbind, and that a second unbind throws.